The RecyclerView adapters' view holder classes have names that don't match their adapters. MovieClassifyAdapter's holder is called ClassifyAdapterHolder, the same name ClassifyTopAdapter uses for its own holder. Other adapters have holders named after a different adapter, or named like an adapter. This makes the code confusing to read and search. Each holder should be named after the adapter that owns it.

MovieClassifyAdapter nests a holder called ClassifyAdapterHolder, which looks up R.id.classifyTitle. ClassifyTopAdapter nests its own ClassifyAdapterHolder with the same name and lookup. Both are nested classes, so they don't clash. But a search for ClassifyAdapterHolder finds both, and nothing in the name says which adapter a holder belongs to. The same drift shows up elsewhere. SearchMovieAdapter's holder is ClassifyMovieAdapterHolder, TvChannelAdapter's is TvMenuAdapterHolder, and MovieVerticalAdapter's holder is called UserVerticalAdapter, which reads like an adapter rather than a holder. I'll use a single rule everywhere: the adapter name plus "Holder". That gives MovieClassifyAdapterHolder here.

In this file the holder name appears in the RecyclerView.Adapter type argument, the return type of onCreateViewHolder and its constructor call, the parameter of onBindViewHolder, and the class declaration. All of these must change together or the file won't compile. The holder's body, the inflated layout and the bind logic stay exactly as they are, so behaviour doesn't change. The holders are nested classes, but other code could still name them from outside. I still need to search the project for the old names and fix any remaining references. There is no behaviour to test. A successful build, with unchanged item binding and key handling in these lists, is enough.